Other parts of the app read and write request-info rows through a profile-style vocabulary: an id, owner user id, user id, name, nick, photo, bio, status fields, sticker fields, and flags such as whether the user is deleted or in a different region. RowRequestInfoStore does not offer any of these, so those callers cannot use the row. The row should expose every one of these properties, each backed by data it already stores, with no schema change and no effect on how the row is persisted or refreshed today.

RowRequestInfoStore is a persisted entity whose fields are named for a request record: storeId, sendTime, createTime, requestId, senderId, receiverId, title, summary, status, updateTime, url, retryCount, read, content, remark, extra, deadline, confirmed, nickname, avatar, localPath, thumbnail, width, sticker (an AnimatedSticker), payload, sequence, lastSyncTime and synced. It already carries DAO plumbing, such as the method that ends by calling dao.refresh(this). What it lacks is the accessor surface that callers use: getId, getOwnerUserID, getUser_id, getName, getNick, getPhoto, getBio, getStatusEmoji, getStickerFileId, getCustomEmoji, getDifferentRegion and the rest, plus their setters. The same gap shows up in RowGroup, RowNote and DriveTransferBean, which gain comparable accessors alongside this class.

I will add plain getter and setter pairs that read and write the existing fields directly. I considered renaming the fields to match, but the DAO and its column mapping depend on the current names, so renaming would touch persistence. Adding new fields would need a migration and would leave two copies of each value. Delegating accessors keep one field per value and leave storage as it is.

Each accessor's type has to match its field exactly, since these are direct reads and writes. The long-valued ones (owner user id, user id, update time, status expiry, suspicious-until, focus-until) map to sendTime, createTime, updateTime, deadline, sequence and lastSyncTime. The int ones (state, user type, sticker pack id) map to status, retryCount and width. The booleans (is-user-deleted, status-busy, different-region) map to read, confirmed and synced. getId returns the Long storeId, so it can be null on a row that has not been stored yet, and setId accepts null. getCustomEmoji returns the payload array by reference, and setCustomEmoji stores the caller's array without copying. That matches how a generated getter would behave, but callers should not mutate it by accident.

Several pairings are not obvious from the names. The owner user id sits in sendTime, the user id in createTime, the name in requestId, the photo in receiverId and the bio in content. Why the request columns carry these values is unclear to me. I need to check how rows are written before relying on the pairing, because a wrong pairing would compile and quietly return the wrong data. I also want every new property to map to a distinct field. Checking the list, no two names share one: storeId through synced are each used once.

These accessors only change the in-memory object. Nothing calls update or refresh, so callers that change values still have to persist the row through the existing DAO path, just as they would with the original setters. Other code probably needs a look: the callers that expect these names, and the sibling entity classes getting similar accessors, should use matching types so that shared code sees consistent types.

A test should set each property through its new setter and read it back through its new getter. It should also read the same value through the existing accessor of the backing field, to confirm the two names share storage. Separate checks should cover a null id, the byte array passing through by reference, and an AnimatedSticker surviving a set and get. A test that sets every property to distinct values and then reads them all back would catch any overlap between mappings.